The request builder for the activities list calls JSONObject and MediaType through the unclear one-letter names `a` and `b`. Neither class has these methods, so the code does not build and the screen cannot fetch activities. The calls should use the real library methods, so that the request body carries the same keys and the file compiles again.

Right now the activities request is built with jsonRequest.a(...) for "SchoolId" in the catch fallback and for "searchByStatus" and "searchInput". Other keys like "SubjectId", "UId" and "pageNumber" already use put. The body is then wrapped with MediaType.b(...). The names `a` and `b` are unclear, and JSONObject and OkHttp's MediaType don't expose them. These calls have to become put and MediaType.parse. The same mistake shows up in the student row, the attendance screens, the report and grades screens, so they need the same fix. I should also check for leftovers, such as Call.a(...) and postData.b("UserId", ...) in the grades activity.

Behaviour should stay as the comments describe. If the school id can't be parsed, "SchoolId" falls back to the string "-1", and the request is still sent. "searchInput" stays empty, and the content type stays "application/json; charset=utf-8". A test should check that the serialized body has exactly these keys. It should also cover the "-1" fallback when the id isn't numeric.